The profile tests hard-code the number 14 as the request and result code for the experience-editing screen. If the app ever changes that code, these tests break or, worse, keep passing against a value the app no longer uses. The tests should refer to the same shared value the app uses for the person-experience round trip, so that test and app cannot drift apart.

In ProfileTest the flow opens ExprienceActivity from PersonActivity and checks that the workinfo extra is passed in. It then feeds a result back through receiveResult with a result code of 14. The later test clicks experence_button and asserts that the result code is 14. That literal is a copy of whatever the app itself uses for this exchange. It probably lives in the project's util Contents class as PERSON_EXPRIENCE, but I need to confirm that the constant exists there and equals the value the activities actually send. If the two differ, the receiveResult path won't reach the handler and the slide_sign assertion would fail.

I'll import com.example.dinddingapplication.util.Contents and use Contents.PERSON_EXPRIENCE in both places instead of the literal. I'm using the app's constant rather than defining a local test constant, because a local copy would only move the duplication. The tests should still pin down that the result code routes the result into PersonActivity, which updates slide_sign to "新经验". They should also check that ExprienceActivity finishes with that same code and with the workinfo cut to its first 100 characters. No other assertions change.